The outlined text view still depends on the old resource package and on a separate stroke-size type. Now that Theme carries its own stroke setting, the view should read its outline width straight from the app's model and resources so theme outlines keep rendering.

Right now TextViewStroke imports R from `res` and a `StrokeSize` enum from `styles`. In setTextColorAndStroke it maps `theme.stroke` to a fraction: none is 0, small is 0.01, medium is 0.025 and large is 0.05. Theme now has a `stroke` property typed as `com.velmerel.model.Stroke`, defaulting to `none`. Its cases are none, low, medium and high, so the `when` no longer matches the type it switches on.

I'll import `com.velmerel.R` and alias `com.velmerel.model.Stroke` as StrokeSize. That keeps the `when` branches readable without renaming every use. Then I rename `small` to `low` and `large` to `high`, and the fractions stay the same. Because the `when` is used as an expression, it has to stay exhaustive over the enum.

Other callers of `styles.StrokeSize` and of `res.R` probably need the same switch, so I'll check them. A test should pin down that each stroke level gives the expected width.